When the view binding in BaseWebViewPopoverBottomSheetFragment is read before it is set, the failure goes through the unclear helper th5.O0. That says nothing to a reader. The unset-property failure should use the standard Kotlin intrinsic, named plainly, as the other classes in the codebase are being moved to.

Right now the binding getter returns basePopoverBottomSheetBinding when it is non-null. Otherwise it calls th5.O0("binding") and then throws null. The helper's name gives no hint that this reports an uninitialized property. The same pattern appears in several other classes, and they are all moving to Intrinsics.throwUninitializedPropertyAccessException. Kotlin's own library exposes that call for exactly this purpose, so using it makes the intent obvious and keeps the codebase consistent. I'm swapping the call and the import and nothing else. I'm keeping the trailing throw null, because the compiler needs it to see that the getter cannot fall through.

The import of unnamed.th5 goes away. Kotlin's Intrinsics comes in instead. I need to confirm that nothing else in this file still uses th5. Behaviour should not change.

A test should check two things. The first is that reading the binding before it is assigned throws UninitializedPropertyAccessException with "binding" in the message. The second is that the getter returns the same instance once the binding is set.